The composable that draws one route row (the "线路" label with its number, plus a row of tags) is hard to read and maintain. Its constructor argument, the invoke parameters and several locals have meaningless names such as str, composer2, op2, i, i2, i3 and z. Two spacing objects are called rowScope even though they are not scopes, and there is a redundant alias of the composer. I want clear, descriptive names so the layout logic can be followed at a glance. What the row renders, and when it skips recomposition, must not change at all.

RouteItem is a two-argument Compose lambda. It holds an index, an address and a latency. When invoked, it skips if the changed flags under mask 11 equal 2 and the composer is skipping. Otherwise it builds an outer row with 6-unit spacing and bottom alignment. Inside that row it draws a Text reading "线路" followed by index + 1, then a nested tag row with 4-unit spacing, top alignment and a 2-unit bottom padding. Each row runs the usual sequence of replaceable group, compound key hash, composition local map, node setters and materialize. The method ends by closing both groups and returning Unit.

The behaviour is fine. The trouble is readability. The constructor takes the address as str. The invoke arguments are composer2 and op2, and op2 is really the changed-flags int. The local i only carries the literal 6 into r.e_2, and the result is named rowScope, but it is the row's spacing argument, not a scope. The key hashes are i2 and i3. A boolean z is set to false and then passed to closeGroups. composerLabel is only a second name for composer, used once when calling TextKt.Text. A reader has to trace each of these to learn that it means nothing special.

I'll rename instead of restructuring. The constructor parameter becomes address, matching its field. The invoke parameters become composerArg and changedArg, the naming I'm also using in the sibling lambdas like ChannelPanel, ChannelRowItem and SourcePickerContent, so these classes read alike. The two spacing objects become rowSpacing and tagSpacing, and the hashes become compositeKeyHash and tagRowKeyHash. The literal 6 goes straight into the r.e_2 constructor, and the call to TextKt.Text gets composer directly. I could pull the closeGroups flags into named constants or extract a helper for the repeated row setup. But that changes structure in a file I only want to make legible, and the other lambdas follow the same inline pattern. A shared helper would be a separate change. The unclear names that come from outside this class stay as they are: r.e_2, L_2.a, c_2.b, a_2.l, t0_2 and u0_2. Renaming them means touching other files, and here I can only say their meaning is unclear.

The risky spots are the locals I inline or delete. Dropping z and writing false, true, false, false into both closeGroups calls only keeps behaviour if z is never reassigned. I need to check the parts of invoke between the row setup and the closing calls to confirm that. The same goes for i, which must have no other use before I inline 6. I also have to check that composerLabel is not used outside the Text call. Every use of i2 and i3 must be renamed together. In particular, the paired arguments of updateCompositeKeyHash must stay the same variable in both positions, or the key-hash bookkeeping breaks quietly.

Nothing outside this class should need to change. The public fields index, address and latencyMs keep their names, so any code reading them still compiles. The constructor order stays index, latencyMs, address, and only the parameter name changes, so call sites are unaffected. The comments that mention the mask-11 skip rule, the label numbering and the two closings stay correct.

A test should pin down that the output is the same. Index 0 should render the label "线路1" and index 2 "线路3". Changed flags whose bits under mask 11 equal 2 should skip when the composer is skipping, and other values should compose. Composing a RouteItem should leave the group structure balanced, with both rows closed, so that a surrounding composition still works.